On Android 14 and newer, a user can give the app access to only some of their photos and videos. The media selection screen does not show when this has happened, so people see an incomplete gallery with no explanation. The selector should show its limited-access warning banner only when partial access is granted and full image and video access is not. The banner should stay hidden on older Android versions and in layouts that do not include it.

BaseMediaSelectionActivity loads albums and the media grid but never looks at which kind of media permission it holds. On API 34 (UPSIDE_DOWN_CAKE) and up, READ_MEDIA_VISUAL_USER_SELECTED can be granted while READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are not, and the screen looks the same either way. I'll add a protected method in the base class that finds the warning view by R.id.clAllowPhotoWarn. It returns early if the view is missing, so subclasses whose layouts lack it are not affected. It gives the view the activity through setActivity, probably so the banner can ask for permission again or open settings. Then it sets the view to VISIBLE or GONE. I'll use the existing PermissionHelper checks, isPermissionGranted and areAllGranted, rather than write new permission code.

The banner shows only when the API level is at least 34, the user-selected permission is granted, and images and video are not both granted. If only one of the two full permissions is missing, the banner still shows. Below API 34 it is always GONE. Putting this in a protected method lets subclasses call it when it fits. Calling it again from onResume, after the user changes access in system settings, still needs checking. Tests should cover: API 33 hidden, API 34 with partial access only shown, API 34 with full access hidden, and a layout without the view causing no crash.